Components wire up auto-scroll inconsistently. Each one passes something different into the auto-scroll helper: a view listener, a modifier key, pages, a scroll target or an auto-scroll state. Sometimes it is called as a wrapper and sometimes as an extension. Every component should opt into auto-scroll the same way, from one shared source on ComponentData, so that scrolling to a component behaves predictably across the app.

Today SuperScriptTextComponent chains createAutoScrollModifier(data.viewListener) after its semantics block. The spacing renderer wraps its modifier with createAutoScrollModifier(modifier, target = data.scrollTarget). The image, horizontal-container and card components pass data.modifierKey, data.pages and data.autoScrollState. Those are five unrelated inputs to one helper, so what "scroll this into view" means depends on which component you are in. I want a single extension, autoScrollFocus, that takes one property, data.autoScrollFocus, on ComponentData. Every call site then becomes the same trailing chain call.

In this file that means swapping the import and the chained call. The ordering stays as it is: semantics first, then auto-scroll. The same swap is needed in the spacing, image, horizontal-container and card components. The card also moves from createBackgroundBorder to withBorder. ComponentData needs the new field, and the old properties probably need a look. A test should confirm that a component whose autoScrollFocus is set gets scrolled into view, and that its semantics text is still exposed.